Each family of GUI tests has its own helper for reading the text of the report a JasperViewer shows, and the copies drift. The movement tests' copy skips text nested inside frames, and it returns null when no viewer opens instead of failing. The debt and report-dialog tests also repeat the window and message waiting code. All suites should read reports the same way, including framed content, with one shared, maintained implementation.

In MovimentoTeste, relatorioExibido polls Window.getWindows() up to 300 times, 100 ms apart, for a showing JasperViewer. It reaches the JasperPrint through the generic campo reflection helper ("viewer", then "viewerContext") and invokes getJasperPrint reflectively. It appends getFullText of every top-level JRPrintText, and disposes the viewer on the EDT. TesteDivida and DialogoRelatorioTeste do the same work with typed fields, but their texto helpers recurse into JRPrintFrame. So the movement copy silently drops framed fields. When no viewer appears it returns null, which leaves the test to fail somewhere less obvious.

I am moving the viewer-text extraction, janela and esperarMensagem into TesteBase, which already owns mensagens and naEdt, so all suites inherit one version. It should recurse into frames and raise an AssertionError naming the missing window, as janela already does, rather than return null. I could patch the recursion into MovimentoTeste alone, but a third copy would only drift again. This class then drops its List and Jasper imports.

Subclasses of MovimentoTeste that call relatorioExibido, and probably those calling relatorio in the dialog tests, need a look. They must move to the shared helper, and any null checks they rely on have to go. A test should pin down that a report whose values sit inside a frame yields them in its text. It should also check that a viewer which never opens fails with a clear message, and that the viewer is closed after reading.